The background-work base class in the task package is named Task2. The numeric suffix hints at a second or temporary version, yet every background job in the app uses it. That makes call sites confusing. It should go by the plain name Task, consistently in every file that creates or extends it, including analytics logging, feed loaders, ThreadUtils helpers and fragments. Behaviour must stay exactly the same.

In EventLogger, each public logging entry point (logWithParams, logEvent, logWithDuration, logWithParamsAndDuration) builds an anonymous Task2 that calls logInternal. logInternal wraps its own work in a Task2 as well. Nothing about the scheduling is wrong. The only issue is the type's name, which appears in imports and anonymous subclasses across the codebase. Other places include ThreadUtils.NamedTask, the feed tasks such as LoadStickersTask and AddStickersTask, and many ThreadUtils.runDelayed, execute and runInBackground call sites. I am renaming rather than adding an alias subclass called Task that extends Task2. An alias would leave two names for one concept, and the confusion would persist.

The rename is purely mechanical. I replace the import of task.Task2 with task.Task, and every "new Task2()" or "extends Task2" with Task. The run() bodies, comments and the surrounding logic stay untouched. The class in the task package itself has to be renamed, or every reference will fail to compile. I also need to check that no file already has a different type called Task in scope that would clash with the new import. I should sweep for leftover Task2 references in files I haven't opened yet, possibly including reflection or proguard rules. A test barely applies beyond a clean build. The existing behaviour of the logging calls, such as events still being dispatched off-thread, should be unchanged.